The equals methods in the Aifadian and GitHub model classes are hard to read. In AifadianResponse, the parameter is called obj and the cast copy is called other, which reads backwards. The parameter and locals should get clear, consistent names. Comparison behaviour must stay exactly the same.

In AifadianResponse.equals the incoming parameter is named obj. After the instanceof check it is cast into a local named other. The method then compares errorCode, errorMessage (with explicit null handling) and data against that local. It is confusing that "other" means the typed copy and not the argument, and the sibling classes use yet another pattern with long type-derived locals such as gitHubRelease. I want every equals to take a parameter named other and to cast it into a short noun. Here that is response, alongside release, asset and request elsewhere.

This is a rename only. The identity short-circuit, the instanceof guard, the errorCode check, the null-aware message comparison and the data comparison must keep their order and logic. A quick test should pin that equal instances compare true. It should also check that a differing errorCode, a null versus non-null message, or different data compares false, and that a non-AifadianResponse argument returns false.